The gyroscope self-test screen misbehaves whenever the selftest sysfs file is missing or too short. A short result can crash the screen, and a failed read leaves stale or default UI with no verdict. Either case should be reported clearly as a failed zero-rate check.

Right now the code reads /sys/class/sensors/gyro_sensor/selftest, splits it on commas, and guards the parse with mSelfTestResults.length > 4. The code then indexes fields 12 and 13, so any result with 5 to 13 fields throws ArrayIndexOutOfBoundsException. The guard has to match the highest index used, so I change it to length > 13. The IOException branch also only prints the stack trace. The views keep their layout defaults, mZeroRatePass keeps whatever it held from the previous resume, and displayResult is never called.

In the catch block I set mZeroRatePass to false, put "Zero Rate Level Check:  FAIL" in red on mGyroZeroRateText to match the existing fail styling, and call displayResult(false). I probably also need to check what happens when the length check fails: the remaining flow for that path still needs a look, so short data may still need an explicit fail. A test should cover a 13-field input, a missing file, and resuming after a prior pass.